The selection callback for the inventory screen passes raw numeric IDs to getString and stores a raw integer as the "nothing selected" message. The same raw resource numbers appear in the PDF report and the category dialogs. Nobody can tell which text these numbers point to, and they break silently whenever the resource table is regenerated. The code should refer to strings by their symbolic resource names. Behaviour should stay as it is.

Right now InventarioSelectionCallback sets both insertar and insertar2 to the literal 2131886906. The delete confirmation text is built with ViewHelper.concat5 from fragment.getString calls on 2131886346, 2131886436 and 2131887047. Those values are only correct for one particular build of R. If strings are added or reordered, the IDs shift and the code points at the wrong text, or at nothing, without any compiler error. I'm replacing each one with its R.string constant: sin_productos_seleccionados, productos_seleccionados, eliminar and producto_titulo. That needs an import of com.solsavel.minegocio.R. I'm not defining local constants or a lookup table for these, because the generated R class already provides stable names, and the other files in this cleanup (ReportePDF, CategoriaModal, CategoriaNominalDeleteModal) use the same R.string, R.layout and R.id references.

The surrounding logic stays as it is. The selection count, the Boolean tag check and the cast that throws on a non-Boolean tag are untouched. So is the fact that the QR branch takes seleccionados2 from this.productos while taking the selection count from the list passed in. I still need to check that each name maps to the number it replaces, especially eliminar and producto_titulo, which other screens reuse. A good test shows the delete confirmation with a few products selected and asserts the built message equals the count followed by the same resource strings as before. Another test checks that the empty-selection path still gets the sin_productos_seleccionados ID.